The push message's label is stored on AppContext under the name "sessionToken". That name suggests an auth credential, which it isn't, and it misleads anyone reading the push handlers. Other stored fields and methods are named just as misleadingly. The names should say what the value actually is.

In PushMessageHandler, both the notification path and the redirect path read the label from the launch params. They hand it to AppContext.setSessionToken before switching on the response or redirect type. AppContext documents that field as the label of the push message that opened the app, so the code is right and only the name is wrong. Someone reading "sessionToken" could reasonably think a push payload overwrites a login token. I'm renaming the field and its setter to pushLabel. I'm not adding a wrapper or leaving an alias, because the old name is the thing that misleads.

Every caller has to move at the same time. That means both spots in this handler and PushNotificationClickHandler, which stores an empty string when the label is null. Nothing here changes the order of the calls or any null handling. The same cleanup renames pushReady to showPP, to match the tab-config flag it holds. It also renames MainActivity's refreshTabSelection and refreshMinePoint to refreshOneYuanTagPopup and showOneYuanTagPopup, and updates their callers. A compile check across the project should catch any caller I miss. A test only needs to confirm that the label still reaches AppContext from each handler path.